In the opportunity list, if loading the next page fails, the page counter has already moved ahead, so the next load-more skips the missed page or stalls, and the footer spinner may never stop. A failed next-page load should be retried on the next load-more.

Before the request is enqueued, `page` has already been advanced and captured as `requestPage`. `onSuccess` drops stale responses with `requestPage != page`, and `onFinish` only touches the refresh spinner while the activity is alive. Nothing undoes the increment when the call fails, so the next load-more probably asks for the page after the one that never arrived. I would also guess the adapter's load-more footer is left in its loading state, since only the success path appears to finish it.

I can handle this in the callback itself. A `loaded` flag, set at the start of `onSuccess` before the staleness check, tells `onFinish` whether any data came back. If nothing loaded, and this was a next page (`requestPage > 1`) that is still current (`requestPage == page`), I step `page` back, and call `adapter.loadMoreComplete()` only while the activity is alive. Page 1 failures are left alone because there is nothing to give back. A superseded request must not decrement a newer page. I should check that `onFinish` runs after `onSuccess` in `ResultCallback`. A test should pin down that after a failed page-2 load, the next load-more requests page 2 again.